In BPDiaryAdapter's item binding, the local flag that tracks whether any diary option is selected is named as if it also covers remarks, but it never looks at remarks. The misleading name invites wrong edits to the empty-state check, so it should be renamed to say only what it tracks.

Right now `isSelectedAndRemarks` starts false and becomes true as soon as any `itemInfo.isSelect` in any entry's `diaryDictList` is true. Remarks never enter into it. Remarks are checked separately in the empty-layout condition, `item.remarks == "" && !isSelectedAndRemarks`. The comment above the loop already says the flag means "any option selected". The name says more than the code does, and someone reading the condition could assume remarks are counted twice or think the check is redundant. Renaming it to `hasSelection` fixes the mismatch. I prefer this to changing the loop so it also folds in remarks, because that would change behaviour, including the documented rule that null remarks count as content.

This is a rename only. The condition keeps the same shape, and the `!!` on `isSelect` and the null-remarks handling stay as they are. The variable is local, so nothing else has to change. A test of the empty state should confirm behaviour is unchanged: the empty layout shows with empty remarks and no selection, and the data layout shows when there is a selection or remarks are null.